The alarm screen launches the ringtone picker and the YouTube search dialog with hard-coded request codes (1 and 3). Comments warn that these must match the codes onActivityResult checks. If either side changes, picks silently stop being handled. The launch sites should use the same named request codes that the result handler uses, so the two cannot drift apart.

Today the ringtone picker is started with startActivityForResult(intent, 1) in two places: the tone selection click handler and the branch where mToneType == 1. The YouTube dialog gets its target fragment set with the literal 3. Each call carries a comment saying the literal must stay equal to REQUEST_RINGTONE or REQUEST_YOUTUBE so that onActivityResult routes the result. The comments admit that those constants already exist in the class. The code just doesn't use them at the call sites. That coupling rests only on the comments, which is fragile. If someone renumbers a constant, ringtone or video picks will be ignored without any error.

I'll replace each literal with its constant, REQUEST_RINGTONE for both picker launches and REQUEST_YOUTUBE for setTargetFragment, and drop the now-redundant comments. I won't add new constants or alter onActivityResult. Behaviour stays the same as long as the constants really are 1 and 3, and I still need to confirm that. I also need to check whether any other launch sites in the class still pass bare numbers. A useful test picks a ringtone through each entry path and picks a video through the dialog, then checks that the fragment updates its picked-tone state in every case.